Across the activities, user-facing messages go through a base-activity helper called showToast7. The name is unclear: nothing about the trailing "7" tells a reader what makes it different from an ordinary toast, so every call site raises the same question. All of these calls, including the ones in GameDownloadActivity, should go through the plain, clearly named toast helper on the base activity. Every message must still appear in the same situations with the same text, whether it is a failure, a missing-service warning, or a validation hint.

In GameDownloadActivity, every user message goes through showToast7. That covers the onFailure callback of the round list request, the empty-selection warning when toggling select-all, the download-service-not-bound checks in delete and downloadSelected, the three guards at the top of handleDownloadAction, its fallback message at the end, and the invalid-file check before opening a round. The other activities follow the same pattern, and so do the listeners that reach through an activity reference, ReplySubmitListener and ImageUploadListener. What the "7" stands for is unclear. Keeping a name no one can explain means every new screen copies it, so I want a single well-named entry point.

My plan is to call showToast on BaseActivity everywhere. I am not adding a wrapper that forwards to showToast7, and I am not leaving the two names side by side. Either would keep the confusing name in use, and call sites would keep splitting between the two. I need to check what showToast7 actually does compared with showToast, for example duration, layout, or thread handling. If showToast behaves differently, that difference has to be settled in BaseActivity before any callers switch. Otherwise some messages could quietly change how they look. The two listeners call the helper on an activity field from outside the activity class, so showToast has to be visible to them, at least as visible as showToast7 is now.

A few edge cases need care. Several failure callbacks pass the server's info, msg, or des string straight through, and that string may be null or empty. I need to confirm showToast handles that at least as well as showToast7 does. In every case the surrounding control flow stays the same: in GameDownloadActivity, dismissLoading still runs after the failure toast, and the early returns after the binder and null checks stay where they are. Formatted strings such as choice_item_list_activity_002 and group_update_activity_002 keep their arguments.

Other files use the same helper too, so the replacement has to cover the whole project. A search for showToast7 should come back empty afterwards, and only then does it make sense to remove or deprecate the old helper. Tests should confirm that each guarded path still shows a message and returns early. For example, handleDownloadAction with a null downloadBinder should show game_download_activity_010 and start nothing, and downloadSelected with no binder should show game_download_activity_017. Network failures should still dismiss the loading state and show the server's message.